When the remote gets its first status from VLC, or finds that VLC is not there, the browse page should reload its current folder and then the playlist should start or stop polling. Today this often does not happen, so both pages can show stale state.

Right now `PlaylistPanel.refresh()` only runs a static `reloader` Runnable, and only if one was set. `BrowserPanel.refresh(boolean)` works the same way through its `Reloader`. If nothing has registered, both calls do nothing, and probably nothing registers them now. The names also point the wrong way. `RunnableDispatcher` calls `PlaylistPanel.refresh()` first, and that call has to reload the browse page's folder. The later `BrowserPanel.refresh(boolean)` has to start polling on true and stop it on false.

I could keep the hooks and have the fragments register on show. That brings back the null window while no page is shown. I would rather send `refresh()` straight to `YoutubeFragment.applyShowAllFilesSetting()` and `refresh(start)` to `PlaylistFragment2.togglePlayback(start)`. I will fix the doc comments to match what each call does. I also need to check that those methods cope when no page is attached, and drop any remaining uses of `reloader`.

A test should pin down two cases. On first status, the folder reloads before playlist polling starts. When VLC is not found, the folder reloads and then polling stops.